The PlannerItemAdapter keeps its own copies of the context and the item list in fields called `context2` and `items2`. The names give no hint of what they hold or why they exist next to whatever the base ObjectListAdapter keeps. This makes getItem and the row-binding code harder to read and review. I want these fields to have names that say plainly that they hold the planner adapter's context and planner items. The adapter's behaviour must stay exactly the same: the same item lookup, the same icon, title and description binding, and the same theme fallbacks.

The adapter passes the context and list to its ObjectListAdapter superclass and also stores them in its own two fields. getItem indexes the stored list directly, and the comment notes that it is the same list reference that was passed to the constructor. The view-binding code uses the stored context in four places: to build a FontIconDrawable, to fetch the ThemeAttributeReader through EntryPointAccessors, and to look up the list-item icon size and default colour, which fall back to 42 and Color.MAGENTA. It reads the stored list at the bound position for the icon, title and description. The only problem is the names. A trailing "2" is unclear and suggests a duplicate of something, not a role.

I will rename the fields to `plannerContext` and `plannerItems` and update every use. That means the constructor assignments, getItem, and the binding block. Another option the code suggests is to drop the fields and rely on whatever the superclass exposes. I don't know that ObjectListAdapter offers accessors with the same semantics, though, and getItem is documented as using the exact constructor reference. So keeping private fields and only renaming them is the change with no behaviour risk. The fields are private, so nothing outside this class can refer to them. Still, I should grep the file for any leftover `context2` or `items2`, including in the ViewHolder handling or any code past these hunks.

No logic changes. Position bounds still come from List.get, a drawable is still built on every bind, and the tag is still set on every bind. Existing adapter tests are enough. A useful test would check that getItem returns the element at a given position of the list passed in, and that a bound row shows that item's title and description.